When text is rejected for exceeding the maximum length or containing disallowed characters, the document always beeps, and callers have no way to turn that off. Some fields need silent rejection. This document should also read the same shared flags as the rest of the UI code.

Right now `replace` and `insertString` check the resulting length against `maxLength` and then call the superclass. Afterwards they return unless `Flags2.loopGuard` is set. `isAllowed` reads the same flag. The other UI classes are moving their flag reads to the consolidated `GlobalFlags` class, so these three reads move too. Because `loopGuard` defaults to false, the early returns after a successful edit behave as before.

For the beep, the document probably already consults a `beepOnReject` field wherever it rejects input, though I still need to confirm that path. I'd rather add a public setter for that field than a new constructor argument, so existing constructors and callers are untouched. The setter takes the desired beep state: true keeps the beep and false rejects silently. Its name reads the other way, so the doc comment has to state this plainly.

A test should set the beep off and insert past `maxLength`. It should check that the document text is unchanged and that no beep is made. It should also confirm that accepted input is still inserted.